The comments test suite has a rules test that, without a login, drives the whole login screen and then returns to reopen the comment editor. It is wanted out of the suite, so the comment tests stay focused on comment rules rather than on the login flow.

Today writingWithoutLoginAsksToLogInFirst creates a user with user("Fay", "Zeta") and opens ContentSessionDetailFragment for session 3. It calls writeComment and expects LoginFragment on top. It then types the email and MessagesTest.PW, taps btn_save, goes back to the detail screen, calls writeComment again and expects AddCommentFragment. This is really a login round trip. It borrows a password constant from another test class and depends on navigation state carrying over after the login completes. That makes it the most fragile and least comment-specific test under the rules heading.

I am deleting it rather than rewriting it. Login gating probably belongs with the login or messaging tests, but I still need to check that something else covers it. After deleting, I need to see whether the LoginFragment import, the user helper or the MessagesTest reference become unused in this class and can be dropped. The remaining rules tests, starting with emptyShortOrOfflineCommentsAreRefused, stay as they are and should still pass without this one.